The SmartActivity code is harder to read than it needs to be. The cutoff for hiding the auto-rotate row is a bare 23 with only a comment saying which release that is. A local variable in the Froyo mobile-data path uses an "m" prefix, which in this codebase usually marks a field. Both should read clearly, with no change in behaviour.

The class keeps a private static final int SDK_M set to the literal 23, and a Javadoc comment explains that this is the API level where the auto-rotate row stops showing. The number means "Marshmallow" only because of that comment. Setting it to Build.VERSION_CODES.M says the same thing in code. Build is already used in this file, so nothing new needs importing, and the value stays 23, so every comparison against SDK_M behaves as before. I keep the constant rather than putting VERSION_CODES.M inline at its uses, because its name and comment say what the threshold is for.

In the exactly-Froyo branch of the mobile-data toggle, a method-local TelephonyManager is called mTelephonyManager. I rename it to telephonyManager and update its uses: the Class.forName lookup of its class and the reflective invoke of getITelephony. The reflection itself, the Froyo check and the other-levels path stay as they are. This is a pure refactor, so existing behaviour should hold. A check would only need to confirm that SDK_M still equals 23 and that the class compiles.